The chat bot screen, and several other screens, call third-party and support-library APIs through short, unclear names: `weakHandler.a(...)`, `getSupportFragmentManager().b()`, `TSnackbar.a(...)`, `e.p.a.e_2.c(...)`. Overloads that do different things, such as removing versus posting a callback, or committing versus replacing, look the same. That makes the code very hard to read and risky to change. These calls should use the libraries' real public API names: the weak handler, fragment transactions, the top snackbar, the reactive network checker, the emoji parser, notification settings and deferred promises. The app's behaviour must stay exactly as it is.

Right now the chat bot activity holds its handler as `e.e.a.a.a` and calls `a(this)` to cancel a runnable and `a(runnable, delay)` to schedule one. Fragment work goes through `getSupportFragmentManager().b()`, and the transaction methods `a`, `b` and `c` mean different things depending on their arguments. The snackbar, the connectivity builder, the emoji-stripping call and the notification check are written the same way. Someone reading `fragmentTransaction.b()` right after `fragmentTransaction.b(R.id.introContainer, introFragment)` cannot tell that the first commits and the second replaces. Everything behaves correctly today, but nobody can maintain it safely.

My aim is to swap each unclear call for the named API of the library it belongs to, one to one, and change no behaviour. For the handler I import the weak handler class and type the field as `WeakHandler`. The one-argument `a(this)` becomes `removeCallbacks` and the two-argument form becomes `postDelayed`. The 300 ms reveal delay, the 800 ms tooltip delay and `GOAL_VISIBLE_TIME` keep their values. On the fragment manager, `b()` is `beginTransaction()` and `p()` is `executePendingTransactions()`. On the transaction, `c(fragment)` is `remove`, `b(id, fragment)` is `replace`, `a(id, fragment)` is `add`, `b()` is `commit` and `a()` is `commitAllowingStateLoss`.

This mapping is where most of the risk sits. The image preview paths, both the add in `startOpenImageFragment` and the remove on back press, currently call the no-argument `a()`. The intro and evaluation paths call `b()`. Those two must stay distinct: the image preview keeps committing with state loss allowed, and the others keep a plain commit. The evaluation path has to keep `executePendingTransactions()` straight after the commit, because `evaluationFragment.loading(...)` runs right after it.

For the connectivity checker I use the fully qualified `InternetObservingSettings.builder()` and keep the same values, now under readable names. `initialInterval(0)` and `interval(7000)` set the timing, `host` is set to the chat bot endpoint, and the strategy is the socket strategy. The builder's `build()` result goes to `ReactiveNetwork.observeInternetConnectivity`. I leave the scheduler calls after it (`b(g.c.t.b_2.a())` and `a(g.c.n.b.a.a())`) as they are for now. They probably deserve the same cleanup later, but that needs its own look.

The remaining calls follow the same pattern. On the snackbar, `TSnackbar.a` becomes `make`, `a()` becomes `getView()` and `c()` becomes `show()`. The durations -1 and -2 do not change. The emoji call in `clearText` becomes `EmojiParser.removeAllEmojis`. The notification check becomes `areNotificationsEnabled()`. In the speech path, the deferred's `a((Object) null)` and `a()` become `resolve(null)` and `promise()`, and the method still returns `source`. The user lookup moves from `app.getUser()` to `app.getUser_2()`, which is the accessor the splash screen now uses as well. That name is unclear, so I want to confirm on the application class that it returns the same stored user. The same kind of renaming has to happen in the splash screen, the subscription component, the languages activity and probably other files that use these libraries, so that everything builds against the same API.

A test should pin down that nothing observable changes. It should check these things:
- The intro fragment is removed and binding continues.
- The evaluation fragment is attached synchronously before `loading` is called.
- Back press removes the image preview.
- The connectivity settings carry the 0 initial interval, the 7000 interval and the endpoint as host.
- `clearText` still strips emojis.
- The translation infobar appears only when notifications are disabled.